The dark activity base class that keeps the screen on still uses cryptic names for its parent's view-setup hook, its logger and its nullability annotation. It needs to line up with the renamed base activity and readable library APIs so the module builds and subclasses' view setup actually runs. Its `onCreate` also marks `savedInstanceState` as non-null, though it is null on a fresh launch.

Right now `GarlatiaDarkActivity` overrides `f()` and only calls `super.f()`. Its `onCreate` takes a `@NonNull2` bundle, sets `FLAG_KEEP_SCREEN_ON`, and reports any failure through `b_2.A`. In the base activity, `onCreate` shows the layout from `getLayoutId()` and then calls `onInitializeView()`. An `f()` override is never reached from there. It probably won't even compile against a parent that no longer declares `f()`. So I rename the override to `onInitializeView()` and keep the super call, so the hook chain stays intact. The logging call becomes `Logger.error`, with the same message and throwable. The try/catch still only logs, so a failed window flag never aborts creation.

For the bundle I use androidx `@Nullable`, matching the base class and `GarlatiaBaseActivity`, because the system passes null on first creation. Some subclasses, such as `RecordActivity` and `SingleBuyActivity`, now annotate their overrides with androidx `@NonNull`. They still need a look. The `PlayerHost` import moves from `keyevent` to `host`, so every other importer has to follow. A test should check that a subclass's `onInitializeView` runs after the layout is set, and that `onCreate` tolerates a null bundle.